The codebase is littered with redundant casts, such as casting the result of String.valueOf to String, or casting values that generic collections and typed getters already return with the right type. They clutter the code and cause compiler warnings. Clean them up across the project without changing behaviour.

In FlashBinderAdapter, the load and invokeFlashFunction calls wrap String.valueOf(args[...]) in a (String) cast. String.valueOf already returns String, and it still turns null into "null", so the cast does nothing. The other places in the project follow the same pattern: Iterator<String>.next(), typed map gets, entry.getKey() and list.toArray(new String[0]) already produce the declared type. Removing the casts is a pure cleanup. I keep the casts that do real work, such as (Class) args[0] and (Object[]) args[1], because args is untyped and those casts can throw ClassCastException.

The risk is dropping a cast whose source type is actually wider, which would no longer compile. Elsewhere some removals rely on getter return types and field types, for example layout.getComponent and formatEvent.formatSource, and I still need to check those. A successful build checks each removal, and the existing tests should keep passing unchanged, since the runtime behaviour is the same.